The presenter nested in HXDynamicCluster is being referred to by a name (DynamicClusterPresenter) that no longer matches its declaration, so the holders that bind against it in the home "more" feed do not compile. The video-row holder has to refer to the presenter by its current name, HXDynamicCluster.P, so the module builds again. Its binding behaviour should not change.

The video-row holder HXWaterFilter names HXDynamicCluster.DynamicClusterPresenter in three places. The first is the first type argument of HxePositionDetail in its implements clause. The other two are the parameter types of captureCoder and bind. The nested presenter is now declared as P, so every one of these references fails to resolve. The ad-row holder HXDispatchLocalContext needs the same fix in its implements clause, its stringSubset field, captureCoder and bind. Keeping the two holders in step matters because the adapter probably hands the same presenter to both through the shared HxePositionDetail interface.

I'm only changing the type name. I'll leave parameter names like tDynamicClusterPresenter and vungleAdPresenter as they are, because renaming them adds churn and changes nothing. Adding an alias type would work against what the cluster class now declares. bind still stores position and item. captureCoder still returns early when the item is null, so a recycled holder keeps showing its old views. I still need to search the rest of the project for leftover uses of the old name. Beyond a clean compile, a test should check that binding a non-null HXFloatItemMax fills the title and player the same way it did before.